The base activity in the baseBaseUi module refers to helpers that the rest of the app no longer uses. It imports ActivityHelper from com.brividor.host and posts its foreground and background PlaybackFlag events through EventDispatcher in com.brividor.sdk.event.bus. Other screens now use the shared activity helper and event bus in com.brividor.util. It also calls setOptions on NotificationDialog, which does not match the dialog's current method. This activity should use the same utilities as the rest of the app, so that its events reach the same subscribers and the module compiles again.

The activity posts PlaybackFlag(true) when the app comes to the foreground and PlaybackFlag(false) when it goes to the background. Both are posted through EventDispatcher.getInstance(). Other activities, such as NoticeWindowTopActivity and VideoChatActivityBase, are moving off their various EventDispatcher packages onto com.brividor.util.EventBusHelper. The new PayJsBridge also posts through EventBusHelper. If this base class stays on a separate dispatcher, subscribers that listen on EventBusHelper would probably never see the playback flag. So I switch both posts to EventBusHelper.getInstance().post and keep the same payloads. The foreground checks around them do not change: isRunningForeground is still checked, and saveRunningForeground is still called only when the stored value differs.

ActivityHelper is imported from com.brividor.host. VideoChatActivityBase already takes it from com.brividor.util, so I point this import there as well. The other com.brividor.host imports in this file stay as they are for now: HandlerHelper, SharedPrefsHelper, ViewHelper and the host interfaces. I don't want to move more than I can confirm. Whether ActivityHelper in util has the same API as the one in host needs a look at its call sites in this file.

In the notification dialog helper, NotificationDialog now names its method setButtons instead of setOptions. The arguments are the same: the images from info and a NotificationDialogListener. I rename both calls, the branch with a listener and the one without. Without a listener, every option still just dismisses the dialog and cancel still does nothing.

A test should check that moving to the foreground or background posts a PlaybackFlag with the right boolean on EventBusHelper. It should also check that a notification shown without a listener closes when any option is tapped.